The banner DTO serializer, along with the other hand-written serializers in the module, is written against the standard kotlinx.serialization internal class and method names: the generated-serializer interface, the plugin descriptor class, the built-in string serializer, and the composite decoder and encoder calls. The serialization runtime this module actually links against does not expose those names, so these serializers do not line up with it. They need to use the runtime's API as it really exists. The descriptor name, the wire keys, the optional flags and the encode and decode behaviour must all stay exactly as they are now.

Right now SubscriptionBannerDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tc5.internal.api.dto.SubscriptionPaketBannerDto" with two elements, "title" and "sub_title", and registers both as non-optional. childSerializers returns StringSerializer.INSTANCE twice. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 fills title and sets bit 1 of the mask. Index 1 fills subTitle and sets bit 2. Any other index goes to SerializationErrors.unknownField and returns null. serialize writes both strings with encodeStringElement in index order and then calls endStructure.

The problem is that all of these are the upstream kotlinx internal names. The runtime this module builds against probably exposes the same concepts under different names. The serializer interface there is pdi and the descriptor class is PluginSerialDescriptor. The string serializer is the singleton ms50.a, and the structure decoder type is tta. On the decoding side, begin, element index, string element and end are b, q, p and c. On the encoding side there is a StructuredEncoder whose string-element write is z and whose end is c. Several of these names are unclear, but the sibling serializers for GaliaSendMessageRequestDto, PromotionTermsPageModel and OrderButtonDto are being moved to exactly the same set. That tells me this mapping is the consistent one. PromotionTermsPageModelSerializer also uses BuiltinSerializersKt.c for nullability, r0m.a for the JSON object serializer and addClassAnnotation. The banner serializer needs none of those.

I am doing a plain rename. I am not adding a compatibility layer and not rewriting the serializer on some other serialization approach. A shim that maps the old names onto the runtime would have to be kept up in parallel with every serializer. Rewriting would risk changing the wire format, and the class comment says the descriptor name must match the serialized class name exactly. Keeping the structure identical and swapping only type and method references keeps behaviour provably the same. It also matches what the other serializers now look like. The kotlinx import lines for CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go away. The remaining imports stay: KSerializer, SerialDescriptor, Decoder and Encoder.

Several things must not move. The serial name string stays the same, the element count stays 2, and both addElement flags stay false. The decode loop still ends on -1 and still handles index 0 before falling through to the else branch. The mask bits stay 1 and 2. The constructor call stays SubscriptionBannerDto(mask, title, subTitle, null). The unknown-index path keeps calling SerializationErrors.unknownField and returning null. I am not touching how that path or missing fields behave here. serialize must keep writing title at index 0 before subTitle at index 1. Because the same method name z is used for both string writes, I have to be careful that the indices and fields stay paired correctly.

Beyond this file, the other serializers implementing pdi need the same treatment, and some of them are in this same batch. I still need to check that pdi really declares childSerializers, deserialize and serialize with the signatures these @Override annotations expect. I also need to check that tta.p returns a String and that StructuredEncoder.z takes a descriptor, an index and a String. Nothing else in the project should still import the removed kotlinx internal names, and I want to grep for any leftovers.

A test should pin down the descriptor's serial name, its two element names in order, and that neither element is optional. It should check that childSerializers has length 2 and that both entries are ms50.a. A round trip should encode a DTO with both fields and decode it back to equal values. Decoding input with both keys should yield mask 3. Input with keys in reverse order should decode the same. Output from serialize should list title before sub_title.